The floating pet misbehaves in two ways around its animations. If the pet window is closed while the pet is still falling, the fall keeps running against a window that is gone. When the pet lands and bounces, the bounce changes the window's layout parameters but the window on screen does not follow, so the bounce can fail to show. Closing mid-fall should stop the fall cleanly, and a bounce should move the real window frame by frame. The pet test should cover both, with animation frames advancing only as the clock moves.

The current pet test starts the service once, with frames for the goleft, left, pose1, drop and touch states and a size of 150. It drives the pet through falling, walking, posing, following the finger, climbing and a double tap, then destroys the service and checks that the view left the window manager. Every step idles the main looper, which probably lets animations run to the end in one go. So nothing checks what happens while an animation is still running: neither closing during the fall nor watching a bounce between its frames.

I suspect two causes in the pet view. First, the fall animator is probably not cancelled when the service is destroyed, so its updates keep calling into the window manager for a view that was already removed. Second, the bounce, held in a field called bounceAnimator, probably writes the new y into the layout params but never passes them to the window manager. The params then look right while the window stays where it was. The fix is to cancel running animators when the view goes away, and to push each bounce frame through updateViewLayout. I'll confirm both in the view and service code before changing them.

For the test, I first move the setup into a helper that starts the pet as the app does, so the test can start it again after the first destroy. Reading the params alone cannot catch the bounce problem, because that is what already passes. So I read where the window really is: the mWindowAttributes of the view's root, which is what the root last received from the window manager. A small helper returns that y, and ReflectionHelpers gets at the field. To see an animation while it runs, I pause ShadowChoreographer so frames arrive only as the clock moves.

The mid-fall case starts the pet, advances 100 ms, destroys the service, then advances 2 seconds. If the fall still runs against the removed view, that idle should fail. The bounce case starts a new pet, takes the last view the window manager holds, and steps about 16 ms per frame. Whenever the pet sits more than 20 px above the bottom and bounceAnimator is set, the window's real y must equal the params' y. The loop ends once a lift has been seen and the params are back at the bottom. It is capped at 30000 steps so a pet that never bounces fails the final check instead of hanging.

One thing needs care. The loop reads lp and bottom from the earlier part of the test, so I must make sure lp is really the params object the new pet uses. If it is not, lifted is never set and the test fails for the wrong reason. The service is destroyed at the end so the pet does not leak into other tests.